The Robolectric tests each carry their own copy of the same steps: walking the first-run welcome pages from the main screen, picking an item in the home screen's navigation drawer, and reading a TextView's text. The shop, help and account tests already differ slightly. One checks that page 5 really shows its start button and the other does not. One drains the main screen's plain started activity and the other does not. The test helper that runs the app should provide these steps once, so every test walks the app the same way and a change to the welcome screens is fixed in one place.

Right now the shop test has a static `welcome()` that calls `AppRun.launch()` itself. It takes the main screen's next started activity for result and builds `Splash` from that intent. It sets the pager with id `0x00ffff01` to item 4, idles the looper, and clicks any visible `R.id.splash_start` among the pager's children. Then it feeds the splash's result code and intent back into the main screen. The help test has its own `welcome(Activity main)`, which also calls `getNextStartedActivity()` on the main screen. The account test uses a `start()` helper. `shopFrom` opens the shop by finding the `NavigationView` `R.id.start_nav_view` and calling `performIdentifierAction(R.id.nav_shop, 0)`. A local `text(activity, id)` reads a TextView.

The trouble is the duplication and the small drift between copies. The shop copy never asserts that a start button was visible, so a broken page 5 would pass silently. It also never consumes the plain started activity, so whatever queued intent it leaves behind is probably left for the next `follow` to trip over. I'll move all of this into `AppRun`, which already owns `launch`, `follow`, `click` and `register`. `welcome(Activity main)` walks the pages and returns the main screen. `drawer(activity, item)` picks a drawer item and then idles the main looper. `text` goes there too. The shop test imports `welcome` and `text` statically.

I considered making `welcome()` launch the app itself, as the shop copy does. I'm taking the activity as an argument instead, because callers like the guest test want the main screen both before and after the walk. `welcome(AppRun.launch())` reads clearly enough. Splitting the walk into `showWelcome` and `finishWelcome` also lets a start test look at the splash in between. The request intent has to survive between those two calls, so it sits in a static field in `AppRun`. That is acceptable in single-threaded Robolectric tests but worth remembering.

On edge cases, the shared walk now asserts that the started component is `Splash`. It asserts that a start button on page 5 is visible, and that the splash is finishing after the click. Tests that passed because the shop copy was lax could now fail, which is the point. Where more than one child shows a visible start button, the shop copy clicked each one. The shared walk keeps only the last visible one and clicks it once, which is probably the intended behaviour. `drawer` now idles the looper after picking the item. `shopFrom` follows right after, so the extra idle should only make the started activity reliably available.

Some imports in the shop test become unused after this: `NavigationView`, `Splash`, `Robolectric` and `ShadowActivity`. `Looper` and `View` may still be used elsewhere in the file, so I'll check before dropping them. The help and account tests need the same switch to the shared helpers. The account test's `start()` calls become `welcome(AppRun.launch())`, and its waiting and snackbar helpers probably move to `AppRun` as `until` and `snackbar`. Any remaining uses of the removed local helpers across the test sources need a search.

For verification, the existing tests are the check. `openShop` and the guest test in the shop suite should still reach `ShopActivity` and load it. The help and account flows should still reach their screens. The new assertions inside `welcome` pin down that page 5 offers a start button and that the splash closes with a result the main screen receives. A regression in the welcome pages will then fail every suite at the same line.